SimpleDialog and several sibling dialogs, fragments and utilities refer to colours, styles and layouts by hard-coded numeric resource ids. These ids can shift whenever resources change, and then dialogs silently pick up the wrong colour, theme or layout. References should be symbolic so the build keeps them correct.

Right now SimpleDialog sets its default titleColor, contentColor, leftBtnColor and rightBtnColor to raw integers such as 2131100046. The comment already says these are colour resource ids passed to getColor, not ARGB values. The constructor passes a raw theme id to super, and initView inflates a raw layout id, while the findViewById calls right after already use R.id names. Those integers are only valid for one particular build of the resource table. Any added or renamed resource can renumber them and break the dialog without any compile error. I'll replace each literal with the matching R constant: R.color.color_black, color_grey and color_dialog_right_button, R.style.SimpleDialogStyle and R.layout.dialog_simple. I won't just add comments naming the ids, because that still leaves them fragile.

The same literals show up elsewhere. SimpleDialogFragment has the same four colour defaults and a raw layout id. LocationUtils passes 2131100046 to rightBtnColor, and UserFragment, ChoiceDialog and RoleChoiceDialog use raw ids too. Some of those files probably need an import of com.pribenix.taipinghuihui.R. One catch: in a library module, R.id values are not constant, so switch cases like the ones in ChoiceDialog may need a look. A test should inflate SimpleDialog and check that its theme, layout and default button colours resolve to the named resources.